The language picker in MainActivity builds its list from arrays called countryArray and countryFlags, yet they hold language names and their flag drawables, not countries. The names mislead anyone who adds or reorders a language, and the comment explaining the index-matched arrays repeats them. Rename the arrays so they describe languages, keeping the dialog's behaviour and ordering exactly as it is.

In the language-choice dialog, countryArray holds strings such as _TEXT_LANG_1, _TEXT_LANG_5 and so on, and countryFlags holds drawables like leader_english and leader_turkey. Both are passed to IconListAdapter, and the click handler then maps each position to a langID. The comment above them warns that these two arrays and the position-to-langID chain must be edited together at the same index. Because the arrays are named after countries, someone adding a language can easily think they are editing a country list. I'll rename them to languageNames and languageFlags, which says what they actually are.

This is a rename only. The contents and order of both arrays stay the same, so every index still matches the langID chain. The only places that need updating are the two declarations, the IconListAdapter constructor call, and the comment, which has to name the new identifiers so its warning stays correct. I'm not restructuring anything, for example by merging the three parallel structures into one table. That would be a bigger change and would risk shifting indices. Both arrays are locals inside the dialog setup, so nothing outside this block refers to them. No behaviour changes, so there's nothing new to test beyond checking that it compiles and that the dialog still lists the same languages with the same flags in the same order.